The currency helper class in app.model is named Currency2. The name says nothing about its job, which is turning the configured currency into an ISO code for exports, payment drivers and digital receipts. It should be renamed so callers can tell what it does, and currency behaviour must not change.

In this export, CashRegisterExport fills record.baseCurrencyCode by passing the closing run's currency to Currency2.toIsoCurrency with wholeDigitsMode false. The same static helper is called from many payment drivers and from the anybill receipt driver. Some of those pass true and some pass false, so the two-argument signature and each caller's flag value have to stay exactly as they are. The only problem is the opaque name. I'll rename the class to CurrencyCodes and keep the method name and parameters. Adding a forwarding alias instead would leave two names for one thing.

Each caller needs its import and call site updated. That covers the fully qualified use in SoftpayPaymentDriver, and probably other files, so a project-wide search for Currency2 is worth doing, including reflection or string references. The class file itself is renamed too. A test should check that toIsoCurrency returns the same codes as before for both flag values.